The score submit listener won't compile. It still imports FormManager from the UI package and calls FormManager.open. The form manager has moved to the form package and now opens forms through openForm. The listener needs to follow that, so that submitting a score still saves the ranking and opens the ranking form.

Right now ScoreSubmitListener.onClick records the entry and calls SaveData.setRankList and DataSaver.save. Then it calls FormManager.open("PaihangForm", "paihang", false, new Object[0]). The form manager now lives in the form package and exposes openForm instead, so both the import and that call break the build. Sibling classes like SubmitClickListener and FruitPurchaseForm are being moved to the same import and to openForm. This listener just has to match them.

I keep the arguments exactly as they are: the form class name, the layout key, the false flag and the empty argument array. I also keep the save-then-open order, so the ranking is persisted before the form shows. Nothing else in this file seems to touch the renamed API, though the DataSaver import may be worth a look. A build check is the real test. A behavioural test would confirm that submitting a score still persists the rank list and then opens the ranking form.